The shelf grid adapter still looks up its layout and cover drawables through the hand-kept `ResourceIds4` holder classes, and so do several other screens. That table of integer IDs can drift from the real resources, and it makes this code look unlike normal Android code. The grid item and its add-tip, password-folder, folder and default covers should point straight at the project's generated resources, with what users see left exactly as it is today.

Today `ShelfGridAdapter` inflates its item view from `ResourceIds4.LayoutIds.document_grid_item`. It picks covers from `ResourceIds4.DrawableIds`: `document_add_tip` for the add-tip item, `password_box_cove` when the password folder has no cover path, and `box_cover` or `default_doc_grid_cover` depending on whether `isFolder == 1`. The names in that holder match the resource names one to one. So the fix is to swap each reference for its `R.layout` or `R.drawable` twin, not to add a new lookup layer or wrap the IDs in a helper. Keeping the same names means no branch, fallback or bind call changes. The odd `null != docItem && null != docItem` check and the early return on the password cover stay as they are. Tidying them is not part of this work.

The same swap is needed in `ShelfDocAdapter`, in the widget settings activity and in `DocumentPropertiesActivity`, including their imports, so the code agrees on one source of IDs. This file probably needs an import of `R` from the app package in place of the `ResourceIds4` one; I still need to check its import block. A test, or a quick manual run, should confirm that each of the four cover cases and the inflated grid item render as before. Most of all, the build must compile with no `ResourceIds4` reference left in these files.